The survey adapter loads its drawables (the answer-state background for each radio option, the transparent button drawable, and the two progress bar drawables for answered surveys) through a helper class named `gd` with a method `a`. The names are unclear and say nothing about what the calls do, which makes the code hard to read and maintain. The same helper is used across several other adapters and activities. The goal is for drawable and colour lookups to use the standard, readable support-library API everywhere, with the visible behaviour of surveys left as it is.

In the survey adapter, every drawable goes through `gd.a(context, id)`. That covers the `survey_answer_state` background on each generated `RadioButton`, the `android.R.color.transparent` button drawable that hides the radio circle, and the choice between `progressbar` and `progressbar1` depending on whether an option's id matches `answerOptionId`. From the call sites `gd.a` probably returns a `Drawable` for a resource id, the way `ContextCompat.getDrawable` does. In other files `gd.c` is used where a colour int is expected. Nothing in the name says this, so anyone reading the code has to go and check the helper.

I'm replacing each call with `ContextCompat.getDrawable(context, ...)` and swapping the `unnamed.gd` import for `android.support.v4.content.ContextCompat`. The arguments and the surrounding logic stay the same. I'm not writing a new wrapper with a better name, because the support library already provides this call and other Android developers will recognise it. I'm doing the same swap in the knockout, winner, participated-bid and pool-list screens, with `gd.c` becoming `ContextCompat.getColor`, so that no callers of the old helper are left. Whether any remaining files still import `gd`, and whether it can be deleted afterwards, still needs a look.

One edge case is passing `android.R.color.transparent` to `getDrawable`. This depends on the framework resolving a colour resource to a `ColorDrawable`. I expect that works, but it's worth confirming on a device. A test or manual check should confirm three things: options still show the state background, the radio circle is still hidden, and the answered option still gets `progressbar` while the others get `progressbar1`.